The binder callback interface for remote commands and malware detection results is hard to read and review. Its stub and proxy use bare numbers for transaction codes, the interface-query code and the one-way flag. They also use a cryptic local name for the descriptor and casts that add nothing. Readers have to lean on comments to know what 1, 2, 1 and 1598968902 mean, and a typo could slip through without notice. The code should say what each value is, the same way the companion command interface is being tidied. Nothing on the wire or in behaviour may change.

Right now `Stub.onTransact` switches on the literal codes 1, 2 and 1598968902. A comment is the only thing that says the last one is the interface-descriptor query. The local `DS` holds the descriptor from `const_.S1(7)`. In `Proxy`, both `remoteCallbackCommand` and `remoteCallbackMalwareDetection` call `mRemote.transact` with a literal code, a `(Parcel)null` reply and a flags value of 1. The javadoc explains that 1 makes the call one-way. `asInterface` also wraps its ternary in an outer cast to `IV3MobileRemoteCallBack`, even though both branches already have that type. None of this is wrong, but the meaning sits in comments and not in the code.

I want to swap each literal for the name that already carries its meaning. I will use `TRANSACTION_remoteCallbackCommand` and `TRANSACTION_remoteCallbackMalwareDetection` for 1 and 2, `INTERFACE_TRANSACTION` for the descriptor query, and `IBinder.FLAG_ONEWAY` for the flag. I will rename `DS` to `descriptor` and drop the redundant casts. I still need to check whether the two `TRANSACTION_` constants are already declared on the Stub. If they are not, I add them with exactly the values 1 and 2, because callers and other processes depend on those numbers. I also considered leaving the literals and extending the comments. That keeps the hazard in place, though: a comment can drift from the value beside it, and a named constant cannot. Once the flag is named, the javadoc can drop "Flag 1" and refer to `FLAG_ONEWAY` instead.

The edge cases are all about keeping behaviour identical. The codes must stay 1 and 2, the flag must stay one-way, and the reply parcel must stay null, since one-way calls get no reply. The descriptor string still comes from `const_.S1(7)`. I only rename the variable that holds it. The null-versus-empty list handling for the malware list is untouched. The companion `IV3MobilePlusCommand` gets the same treatment, with named transaction constants and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so the two interfaces stay consistent.

A test should pin down that the transaction constants equal 1 and 2 and that the Proxy sends one-way transactions. It should also check that `onTransact` answers `INTERFACE_TRANSACTION` by writing the descriptor. Finally, a round trip through Proxy and Stub should still deliver the command int and the malware list, including a null list arriving as null.